The inline prechat card in the bot chat opens the prechat form by building a transaction on an internal fragment-library class and calling short, unclear methods. That no longer builds against the public AndroidX fragment API. The card should open the form through the supported API. Behaviour must stay the same: the form goes into the articles frame, gets the chat id under "chid", and does nothing when there is no host activity.

Today the click handler creates a `PrechatFormFragment` and passes a bundle through `U0`. It gets the manager from `fragment.S().F()`, builds a `BackStackRecord` by hand, and calls `h` and `e` on it. Those calls amount to a replace into `ViewIds.siq_articles_framelayout`, tagged with the form's class name, then a commit. `BackStackRecord` is not part of the fragment library's public surface, and the short method names are unclear. So I'll use `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The sibling holders (time slot, location) are moving the same way, and they use this same API. I won't add `addToBackStack`. The time-slot dialog does, but this card never did, and adding it would change what the back button does.

The chat id now comes from `fragment.currentChat.m`. The image holder reads the same field for "chid", but the name is unclear, so I still need to check that it holds the chat id and not the conversation id. `ChatActionListener` now imports from the `listeners` package, like the other holders; other users of the old package still need a look. I keep the null guard on `fragment.S()` and plain `commit()`, so how it behaves after state is saved does not change. A test should click the card with a host activity present. It should check that a `PrechatFormFragment` sits in the articles frame under the class-name tag, with "chid" equal to the chat id, and that nothing happens when `S()` is null.